The splash screen asks for a full-screen window by passing the bare number 1024 to the window flags call. Nobody reading it can tell what that number means. It should say plainly that it wants full-screen, and how the splash screen looks should stay the same.

In SplashActivity.onCreate, the window is given flags with setFlags(1024, 1024) before setContentView loads activity_splash. The comment above it says this requests a full-screen window. The value 1024 is the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is correct, but the literal hides that. A future reader could change it or copy it without knowing which flag it is. The fix is to pass the named constant as both the flags and the mask, which keeps the call and its order (still before setContentView) exactly as they are.

This needs an import of android.view.WindowManager, because only the nested LayoutParams constant is used. I am not switching to a theme attribute or the newer system-UI visibility APIs. That would change how fullscreen is done, not just how it reads. The compiled value is identical, so the only thing worth checking is that the splash still shows without a status bar.